The row binding code in the prediction list adapter still wraps `findViewById` lookups in explicit casts to `ImageView` and `TextView`. These casts are redundant noise. The lookups should read cleanly, matching the same cleanup elsewhere in the project, such as the game list screen, with no change in behaviour.

In the adapter's `getView` path, `collectionIv` and `auditTv` are fetched with `(ImageView) convertView.findViewById(R.id.collectionIv)` and `(TextView) convertView.findViewById(R.id.auditTv)`. That cast was needed when `findViewById` returned a plain `View`. Now it is generic, and the return type is inferred from the assignment target, so the casts do nothing but add clutter and lint warnings. Dropping them leaves the same typed locals. The icon selection, `bindControl` calls, the parent visibility sync and the "未通过"/"提交审核" text all stay exactly as they are.

I leave alone the `(View) collectionIv.getParent()` cast, because `getParent()` returns a `ViewParent` and still needs it. The `bindControl(convertView.findViewById(R.id.deleteTv), ...)` call passes no cast already. This relies on the project compiling against an SDK where `findViewById` is generic, which the matching cleanup in `GameListActivity` suggests is the case. No test should change. A build plus a quick look at a list row is enough.